This playlist manager no longer fits the shared Playlist API that the other playlist managers in the project now target. It still copies a category and an image path onto the expander, calls the old names for expanding tracks, checking for a failed load and reading the loaded playlist, and sends every local broadcast through a method named `a`, which is unclear. It should use the same expander, loader and broadcast calls as the other managers. The loading, staleness, expansion and broadcast behaviour must stay the same, and the expanded playlist should carry the playlist's artwork.

Right now, the expansion path in this manager builds a Playlist.PlaylistExpander. It copies author, category, description and imagePath from loadedPlaylist, then calls expand with the file, title, description and track-type string arrays and finishes with build(). The load path records the time, calls loader.load, and goes on only if the loader is neither cancelled nor isFailed(). If the age check passes, it takes the playlist from loader.getPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. All five broadcast helpers (status, loaded, expanded, saved and the one carrying a playlist id) end with localBroadcastManager.a(intent).

The cause is that the expander and loader API has been settled on one set of names. The sibling managers are moving to it too: they use addTracks(...).build(), loader.hasFailed(), loader.read(this), and expander.artwork for the image field. None of them copies a category any more. This manager is out of step, so I bring its calls in line. Category probably no longer exists on the expander, since no other manager sets it, so I stop copying it rather than inventing a place for it. The imagePath value maps onto artwork. I rename the calls in place rather than add a small adapter that keeps the old names alive. An adapter would leave two vocabularies for the same loader and expander, and every other manager calls the new names directly. For the broadcasts, sendBroadcast is the documented LocalBroadcastManager method, and I am not sure what `a` is meant to be, so every helper uses sendBroadcast.

The behaviour around these calls must not move. A cancelled or failed load still returns with the status left at LOADING and no playlist. A max age of 0 or less still accepts any age. Otherwise the age must be at least 0 and at most maxAgeMillisecs to count as FRESH, so a negative age from a future timestamp is STALE. The comment's example must still hold: with 86,400,000 allowed, an age of 90,000,000 is STALE. AudioService.onPlaylistLoaded still runs before onHandleIntent checks for cancellation. In broadcastPlaylistLoaded and broadcastPlaylistExpanded, loadedPlaylist is still set before sending, and the extras stay as they are. I keep the order of the four string arrays passed to addTracks, because it must match the resource ids.

Other places still need a look. Anything in this manager that reads category or imagePath from a Playlist elsewhere would break the same way. The cancel logic in onDestroy may rely on the older state-check names that the other managers are replacing. Because more files are changing alongside this one, I will check that the Playlist class really exposes artwork, addTracks, hasFailed and read as I am calling them.

A test should check these things. The file compiles against the current Playlist API. An expanded playlist carries the source's author, description and artwork, with tracks in resource order. A load inside the age limit gives FRESH and the playlist, one past it gives STALE, and a max age of 0 gives FRESH for any age. A failed or cancelled load leaves the status at LOADING. Each broadcast reaches a local receiver registered for its action, with the filename, status or playlist id extras intact.